ImageStyle's default content scale is read through an opaque field, ContentScale.Companion.c, which is unclear to readers and tied to one particular build of the Compose library. The default should be spelled as the named "Fit" content scale, so the intent is plain and the code stays tied to the library's public API.

ImageStyle's constructor that takes a defaults mask picks a default for each argument whose bit is set. When bit 0x10 is set, the scale comes from ContentScale.Companion.c. That is a field whose name says nothing about which scale it is. The neighbouring defaults, such as getRectangleShape() and Alignment.Companion.getCenter(), already go through public getters. The scale default is the odd one out and depends on an unclear member name. I will replace it with ContentScale.Companion.getFit(). Fit matches what one image call site elsewhere now passes, since the geo-restricted logo passes getFit() explicitly to the Coil bridge.

I am assuming that c meant Fit. That is probably right, because Fit is Compose's usual image default, but it needs a check, because picking the wrong constant would quietly change how images are scaled. A test should build ImageStyle through the defaults path with bit 0x10 set and assert that the scale equals ContentScale.Companion.getFit(). It should also check that an explicit scale passes through unchanged when the bit is clear.